The payment screen's import block is out of order. Context, JavascriptInterface and Volley's Request are tacked on after the unnamed payment imports, and the project's own VolleySingleton sits among the third-party libraries. The imports should follow the file's usual grouping so the header reads cleanly and later edits don't produce noisy import churn.

Right now the imports work, but they are badly placed. android.content.Context and android.webkit.JavascriptInterface come after the unnamed.Payment* group instead of with the other android.* imports. com.android.volley.Request is down there too, away from RequestQueue and Response. la.dxxd.pm.utils.VolleySingleton sits between the Volley and umeng imports rather than with la.dxxd.pm.R and la.dxxd.pm.util.JsonRequestBase. It looks like they were appended by hand and never sorted.

I'm only moving each import into its alphabetical spot within the group it belongs to. Context goes after Activity, JavascriptInterface goes before WebChromeClient, Request goes before RequestQueue, and VolleySingleton goes after JsonRequestBase. I'm not changing any import's target or the set of imports, so nothing in the class body changes and no call site needs touching. Neighbouring code that uses VolleySingleton, such as the test host application that resets its instance, is unaffected because the class name and package stay the same. No new test is needed. Compiling and running the existing payment-screen tests is enough to confirm behaviour is unchanged.